In WashCodeTest, two tests start with the same six lines of setup. Both want a member with self-service wash code and a 1000 bet in AG baccarat, sitting on the wash-code screen with every hall of the first platform already asked. One test checks that a row asked again below the threshold drops its earlier halls. The other checks scrolling. When the setup is copied, a change to one copy can drift from the other. It also buries what each test actually checks. The setup should read once, in one place, and each test should say only what it cares about.

Right now aRowAskedAgainBelowTheThresholdNoLongerSendsItsEarlierHalls and the scroll test each build their starting state by hand. Each one calls signedIn with a prefix, then adds a 1000 AGBAC bet through FriendsEndpoints.addBets and turns on wash code with enableWashCode. It then opens WashingCodeActivity from the account tab's ll_rebate, dismisses the notice and runs washAllHallsOfFirstPlatform. The only difference is the prefix, "rewash" or "scroll". The rewash test uses the member later on. The scroll test needs only the screen.

I'll move this into one private helper in the class, next to pickHalls, that takes the prefix. It returns the member and the screen as a Pair so each caller can destructure it. The scroll test will bind the member to an underscore. I thought about returning only the screen. But the rewash test does use the member afterward, and a Pair keeps the helper honest about what it made. A setup method isn't a good fit either, because each test needs its own prefix. In the scroll test, the extra platforms also have to be added to washPlatforms before the screen opens.

The ordering still matters. In the scroll test, the helper call stays inside the try block, after the twelve 电子 platforms are put into washPlatforms. That way the screen still loads them. The helper keeps the same call order as before: sign in, bets, enable, open, dismiss, wash. Behaviour shouldn't change. The assertion that the amount settles at 0.00 after picking the AG轮盘 hall alone stays in its test.

Related tidying elsewhere is the same kind of work. The reflective reset of AmountFormatter's lastClick is pulled into forgetLastTap and used from signedIn, so the helper's sign-in step picks that up with no extra work here. No new test is needed. The two existing tests should pass exactly as before, and that is what proves the refactor holds.